Drill and game code reaches the scene container through `cl_drill_scene`, a synthetic view reference tied to the layout id. We want every activity, spawner and listener to use the named scene-layout accessor instead. That keeps call sites working if the layout changes or that synthetic access goes away.

Right now NetFishSpawn builds the back sprite and the prop sprite with `DrillSprite.create`, passing `fish.cl_drill_scene` as the parent. That field name comes from the XML id and is reached directly on the `GameNetFish` instance. The same pattern shows up across the drill code: in spawners, animation listeners, collision handlers, and in the `initScene` and `startDrill` hooks. It ties every caller to one view id. The base drill classes expose `sceneLayout` as the proper accessor for the scene container, so I'll point every caller at it.

I'm not adding a local alias or wrapper in each spawner. The goal is to drop the id-based reference everywhere and leave one accessor. Behaviour should stay the same, as long as `sceneLayout` returns the same container `cl_drill_scene` did. I should check that it is initialised before spawners run. A test should confirm that sprites from NetFishSpawn end up as children of `sceneLayout`.